The casting tests and the media tests each carry their own copies of the same helpers: reading the latest toast's text, and waiting until background work makes a condition true. Keeping duplicates like these lets them drift apart. All tests should share one version.

Right now this test reads the toast through `Casting.toast()`, a package-private helper in the casting package. It takes the latest `ShadowToast`, finds the `android.R.id.message` TextView in its view, and returns the text. `Casting.waitFor` sits next to it: it idles the looper and sleeps for up to 200 rounds. The media tests have their own `MediaRows.waitFor`, `withText` and `texts`. I am moving these into `TestSupport`, which every package can already reach. `Casting` keeps only its casting-specific steps, such as `row`, `file`, `models`, `connect` and `idle`.

For this file, the change is a new import of `TestSupport` and two calls to `TestSupport.toast()` in place of the `Casting` helper. The assertions stay the same: "请先连接设备" when no device is connected, and "投屏失败：a.jpg" after the image is deleted. The log must also stay empty. `DeviceConnectTest`, `AudioTPActivityTest` and `FileTPActivityTest` switch over in the same way. `Casting` drops its now-unused imports, and the tests compile only if no caller of the removed helpers is left. The toast lookup behaves exactly as before, so these tests should pass unchanged.